After a barcode is scanned in the inventory screen, the list of rows is emptied at once and stays empty until the data service replies. A slow service leaves nothing to count, and a save can send an empty list. The rows should stay in place until fresh data arrives.

After a scan, the scan handler clears `infos` right before requesting the reload. The adapter already exists at that point, so the reload only calls notifyDataSetChanged. Until the reply comes back, the list lays out against an empty source. A count entry or a save made in that window probably works on no rows. The clear sits there only because processData appends with addAll. Moving the clear into processData, right before the addAll, keeps that reason and removes the empty window. It also covers a reply whose Data is null or empty: that reply still empties the list, which matches what the old code ended with. `text` still gets the new count as before.

The same pattern in InventoryNewActivity needs the same move, so both screens behave alike. Tests should hold the service connection busy during a scan. They should assert that the adapter still holds its rows and the counts, that a count entry works, that a save succeeds, and that nothing breaks across a pause and resume.